The shared progress dialog gets stuck after the activity that showed it is destroyed. Both hiding it and showing a new one call dismiss on the old dialog, and that call throws. The field then keeps pointing at the dead dialog, so no new dialog appears and later hides keep failing. Showing and hiding should keep working after such an activity is gone.

The helper keeps one static-looking `dialog` field of type `AFProgressDialog`. In the hide path it calls `dialog.dismiss()` and only then sets `dialog = null`. In the show path's else branch it calls `dialog.dismiss()` on the existing dialog before building a fresh one with `AFProgressDialog.createDialog(activity)`. When the activity that owned the old dialog is gone, `dismiss()` throws. The surrounding catch swallows the exception, but the code after the failed call never runs. The field stays pointing at the dead dialog, and no new dialog ever gets shown.

I'll move the risky call to the end of each path. I copy the old reference into a local, then clear the field or create, configure and show the replacement, and only then dismiss the old one. If that dismiss throws, the state is already right. I could also wrap dismiss in its own try, or check whether the activity is finishing first. But reordering keeps the existing catch as the only handler. It also avoids guessing at every way dismiss can fail.

A test should destroy the owning activity and then call hide. It should check that the field ends up null. It should also call show with a new activity after destroying the first one, and check that the new dialog is showing.